In the circle comments screen, three Rx subscriptions have no error handler: loading the first page of comments, loading more child replies on tap, and sending a like. When any of these requests fails, for example on a network error, the error goes to RxJava's global handler and can crash the app. Failures should be handled gracefully: a load failure goes through the fragment's usual error path, and a failed like does not crash.

Three call sites in the fragment subscribe with a success consumer only. One is `loadData(false).subscribe(this::onCommentsLoaded)` in the initial load. Another is `fetchComments().subscribe(...)` for paging child comments. The third is the `crazyThumbsUpComment` chain for likes. With no onError consumer, RxJava raises OnErrorNotImplementedException. That probably ends up as an uncaught crash.

I give each subscribe an error consumer. For the two fetches I route the throwable to the fragment's existing `onError`, the same handling used elsewhere in this class. The like chain already has `doOnError(throwable -> onError(throwable))`. Passing `onError` again in subscribe would report the failure twice. So there I give subscribe an empty consumer that only keeps the error from reaching the global handler. I keep the `doOnError` rather than move the handling, so the change stays small.

An edge case: after a failed child fetch, `setPageNum(comment.getChildPage() + 1)` has already run. The child page only moves forward after a non-empty result, so the next tap should repeat the same page.

Tests should make each observable emit an error. They should check that nothing crashes and that `onError` runs exactly once in each case, including the like.